The product search list reads cursor columns by bare numbers: sku at 5, name at 3, page at 2. It also hides the resources toggle with the literal 8 instead of the named visibility value. Comments are the only thing tying these numbers to the query's projection, so a reordered projection quietly breaks the list. The code should name what it reads.

Right now bindView in ProductListSearchFragment pulls the sku, name and catalog page with cursor.getString(5), getString(3) and getInt(2). A comment says those follow ProductsQuery.PROJECTION. When there are no categories, the resources button is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. Both are magic numbers. If the projection is reordered, nothing fails to compile; the list just shows the wrong fields. The same pattern runs through the other catalog, cart and order fragments, so I'm doing them together against the query classes' named column indexes: ProductsQuery.SKU, NAME and CATALOGPAGE here, and View.GONE for the button.

This is behaviour-preserving only if those constants hold the same positions the literals used. That needs checking in ProductsQuery, and they should probably sit next to PROJECTION. The page is still read as an int and turned into a string, so Integer.parseInt keeps working. I'll shorten the comments, since the names now carry the meaning. A test should bind a search row from a cursor built on PROJECTION and assert the sku, name and page shown, and check the toggle is GONE with no categories.